The dialog-enum lookup in obtain declares its patch result with a type that no longer matches the rest of the hot-fix hook code in the shared `m0` package. The lookup should use the same result type every other hooked method uses, so the module compiles consistently and patching keeps working.

Today `SmallDialogEnum.obtain` calls `PatchProxy.proxy` with the class argument, null target, static flag true, index 595, and `SmallDialogEnum.class`. It stores the return value as `PatchResult`, then returns `patchResult.result` when `isSupported` is set. The neighbouring enums, `CacheType`, `CacheFactory` and the entity `toString` methods are all moving to `PatchProxyResult` as the proxy's return type. So `PatchResult` is probably stale, and at best it is inconsistent with them. I will only swap the import and the declared type. I will not introduce a local alias or keep both types, because the other callers use one name and the `isSupported`/`result` fields stay as they are.

Other hooked methods in the project that still import `PatchResult` need the same edit. They are worth a search. A test should check that `obtain` returns the redirect's value when a redirect supports index 595. Without a redirect, it should fall back to the normal lookup.